NewMeetingFrag_ViewBinding wires up its views and click handlers through two helpers imported as `i.b.b` and `i.b.c`, whose names and purpose are unclear. Anyone reading or maintaining the binding cannot tell what `c.d`, `c.c` or the overridden `a(View)` do, and the code is tied to those odd helpers rather than to Butter Knife's standard API. The binding should use Butter Knife's own lookup and click-listener types, with the same ids, fields and click behavior as today.

Today the constructor fills `magicIndicator` and `loading_view` through `c.d(view, id, description, Class)`. It fetches `back_view` and `all_meeting_view` through `c.c(view, id, description)`. Each click listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onClick(v)`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one for one. So I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override. I'll keep every id, description string and target call exactly as it is. That is simpler and less risky than writing a custom binder or moving to manual `findViewById`, and it keeps the file in the form Butter Knife itself produces.

The other `_ViewBinding` classes use the same `i.b` helpers and need the same treatment. SearchWorkFrag, StockInfluenceFrag, MyCollectionFrag and FollowMeFrag are among them. Where a view is both a field and a click source, `c.a` maps to `Utils.castView`. One thing to confirm is that the old `b` listener debounced rapid taps the way `DebouncingOnClickListener` does. If it didn't, double taps now get dropped. A test should check three things. A missing `back_view` or `magic_indicator` should fail with an error that names the description string. The two fields should get the right types. A tap on either view should reach `target.onClick` with that view.